Both bank card screens, the bank card audit screen and the bank card info screen, start the bank picker and the card-scanning camera with bare request codes 1 and 3. They then match those same bare numbers when results come back. Nothing ties a launch to its result handler except the digit typed in two places, so a later edit or a new screen could easily mismatch them. I want both screens to use shared, named request codes for these two flows, with the same behaviour as today.

Today each activity's click handler calls CommonUtils.goToActivityForResult with 3 for BankSelectActivity and 1 for ScanCamera. Its onActivityResult switch then has case 1, which reads the "StringS" extra when "Success" is 2, and case 3, which reads the selected BankBean. The two activities carry the same pair of magic numbers independently. Renumbering one side, or adding another startActivityForResult that happens to reuse 1 or 3, would silently send results to the wrong branch.

For the bank picker I'll use a constant on the shared Constant utility class, because both activities launch the same BankSelectActivity flow. That needs an import of com.talvarex.creditloan.utils.Constant in each file. For the scanner I'll use REQUEST_PHONE_BANK without qualification. Neither file imports it, so it probably comes from BaseActivity or a similar shared place. I still need to check that it exists and what value it holds. Both names sit in switch case labels, so each has to be a compile-time constant, a static final int. The two values must also differ, or the switch will not compile. They don't need to stay 1 and 3. What matters is that each launch and its result branch use the same name, which this approach guarantees.

I should also check whether either activity, or a fragment inside it, gets other request codes that could collide with the chosen values. The code that calls setBankInfo, and the scan-number cleanup with replace("\0", ""), stays exactly as it is. A test should start each flow from both screens and feed back a RESULT_OK intent. A scanner result should fill in the card number, and a picker result should set the bank name. Swapping the two request codes should hit neither branch by mistake.